Several test classes each open the home screen their own way, by launching MainActivity and then waiting until the nickname view is filled in. The copies have drifted apart in wait labels and in whether they are a private helper or inline code. Every test should open a ready home screen the same way, from one shared place.

In CashTest, cashFromHome launches MainActivity and waits, under the label "home", for tv_nick to be non-empty. It then clicks btn_cash and picks the started CashActivity intent. LoginTest repeats that two-step sequence inline in two tests. MainActionsTest and FriendsTest each have a private home() that does the same wait under the label "user info". The readiness rule is that the nickname has been filled in. Since it lives in several places, a change to it would have to be made in each copy.

I'll move a single home() into the Host object next to launch and endActivities. Activities it starts then still go through launch, so endActivities still tears them down. It returns MainActivity, so callers keep the typed reference they use for findViewById and shadowOf. Each test file then imports Host.home, and the now-unused MainActivity import comes out. Files that no longer call launch drop that import too. CashTest still launches CashActivity, so its launch import stays. The wait label becomes "user info" everywhere. The existing tests pin this down: they must still find the home screen loaded before they click anything.